On a HadoopMapReduceJobStat, an inverse set with null stores null in the two text properties, the Hadoop job page URL and the official MapReduce job id. The normal setters store an empty string for null. That mismatch can leave the object in a state the setters never produce. An inverse set should treat null the same way the setters do, so that a later normal set replaces the value cleanly.

Right now iInverseSet in HadoopMapReduceJobStatImpl writes the fields directly, with a plain cast. Its Javadoc says outright that there is no null-to-empty conversion. So passing null for hadoopJobPageUrl or hadoopOfficialMapReduceJobId leaves a real null in the field, which the setters never do. Any later setter call then works from a previous value that should not exist. The setters' change handling and equal-value check probably don't expect null, and that is a likely place to fail or misbehave. I'd rather fix the one spot that breaks the rule than make every reader and setter tolerate null. So for just those two string cases I store "" when the value is null. I leave out proxy resolution, the equal-value check and notification, because the inverse path skips those on purpose. The progress properties stay as they are: a null still fails on unboxing, and the Javadoc should now say that while mentioning the string conversion.

The test casts a freshly created job to IObjectInternal and inverse-sets both text properties to null. It then calls the normal setters and asserts that the getters return the new URL and job id, which pins down that a cleared text gets replaced without trouble.